The test comments in DashboardTest still point to a numbered job list: the class doc says "Jobs 5 and 7", and every test comment starts with "Job 5:" or "Job 7:". The same holds in other test classes such as DetailTabsTest, OnboardingDashboardTest and LoginTest. Those numbers mean nothing to anyone reading the tests now. The comments should describe the behaviour each test checks, without the job labels, so that each one makes sense alone. Only the comment wording should change. Test names, assertions and behaviour stay exactly as they are.

Each comment in DashboardTest has two parts: a "Job N:" label and then a plain description of the behaviour the test checks. The class doc "Jobs 5 and 7: the dashboard's home feed and categories tab" works the same way. The home feed tests carry "Job 5": banners and sections, pull to refresh, a banner error, a failed token renewal, an expired token, offline. The two categories tests carry "Job 7". The description after the colon is already accurate and complete. Only the label relies on outside context.

Removing the prefix leaves a clean sentence. Each comment then needs its first letter capitalised, for example "Banners that slide every 5 s…", "Pull to refresh fetches…" and "Offline, the network error instead of the feed." I keep the wording otherwise, with the "5 s" interval, "no renewal loop" and "endless progress bar". Those phrases describe what the assertions check, and changing them risks drifting from the code. The class doc becomes "The dashboard's home feed and categories tab."

I could swap the numbers for links or some other kind of cross-reference. That would keep the same dependency on an outside list, so I drop the labels entirely. In this file every comment reads well once its prefix is gone. In other classes some comments get their meaning from the label. OnboardingDashboardTest has "Job 3 and the GET rule" and "Job 8 and the header rule", and LoginTest has "Jobs 9 and 10: a server error page". There I replace the number with the feature name, giving "The dashboard and the GET rule", "Account and the header rule" and "Login and register:". A bare deletion would leave those comments half-formed. "Job 8 offline" becomes "Account offline" for the same reason.

The same cleanup applies to DetailTabsTest (jobs 14 to 17), OnboardingDashboardTest, LoginTest and probably other test classes that use the scheme. I should search the test sources for "Job " so none are left behind. I have to be careful not to touch identifiers or string literals that happen to contain the word. One literal I can see nearby is "Daily Deals", which is unrelated.

Nothing executable changes, so no new test is needed. The existing tests, with their method names and assertions, must compile and pass unchanged. A quick read of each edited comment next to its test confirms the description still matches what the test asserts.